The record list item's duration text is built from a hard-coded numeric resource ID rather than the named string resource. Whenever resources are regenerated, the number can point to a different string or a missing one, so the item shows wrong text or crashes. The lookup should reliably use the accelerate duration string.

In ItemRecordBindingImpl, the binding's executeBindings path reads recordBean.name into recordBeanTitle. It also formats recordBean.duration through i_2.z, passing the literal 2131755120 as the format resource. That integer only holds while the generated R class happens to assign the same value. Any resource addition or reorder can silently shift it to another string or to nothing. What i_2.z does with the ID is not clear from its name. It probably resolves a format string and applies the argument. Either way, the right fix is to refer to R.string.accelerate_duration symbolically and import flc.ast.R so the reference compiles. I could copy the current ID number into a local constant, but that keeps the fragility. I need to check that accelerate_duration exists in the module's strings. Its placeholder should also suit the type of duration.

The result is still stored in recordBeanIconUrl, which the code keeps as is, so the text still flows to whichever view that variable binds. I should check that the view is meant to show text. The other files that change with this one probably swap similar literal IDs for named references, so I should check them for the same pattern. A test should bind a RecordBean with a known duration and assert that the view shows the resolved accelerate_duration text, formatted with that value.